The checks for whether the mod's behavior applies are spread across several differently named helpers on ModConfig (isUnlockEnabled, isModEnabled, isEnabled, isPlayerUnlocksEnabled, isCraftmineWorld). Callers should instead consult one consistent gate, so that the enablement decision stays uniform across unlocks, mixins and server startup.

In applyUnlocks, unlocks run only when the level is a ServerLevel, the event player is absent or not revisiting, and ModConfig.isUnlockEnabled(serverLevel.getGameRules()) passes. Other call sites ask nearly the same question through different helpers: the compass mixin uses isModEnabled, the warden mixin uses isEnabled (sometimes with null rules), PlayerListMixin uses isPlayerUnlocksEnabled, and server startup uses isCraftmineWorld. Keeping that many names for one gate invites drift. The other call sites are moving to ExotelMod.isRuleActive, and ExotelMod also takes over warn, info and getInstance. So here I only swap the gate call and leave the ServerLevel and revisiting checks as they are.

Whether the old helpers all meant exactly the same thing still needs a look. If isUnlockEnabled read a separate rule, unlock behavior could change. isRuleActive also has to handle null rules, since the warden mixin passes null. A test should pin down that unlocks fire when the rule is active and a non-revisiting player triggers them, and stay suppressed when the rule is off.